BaseWebFragment2 refers to its resources through raw integer IDs: the strings for the "browser missing" install dialog and the layout for the floating action button. These numbers break whenever the resource table is regenerated, and nobody reading the code can tell what they point to. The references should go through the generated resource class so they stay correct and readable.

Right now showInstallDialog builds its AlertDialog with literal numbers for the message, the title and the negative button text. createFloatingButton inflates a layout from another literal number. These values only match the resources by accident of the current build. If anything is added to or removed from the resource set, the IDs shift. The dialog could then show the wrong text, and the inflate call could load the wrong layout, which would make the FloatingActionButton cast fail. Other classes are being moved off literal IDs in the same way, such as the status and bookmark drawables in AppUtils and a menu ID elsewhere, so this fragment should follow suit.

I'll import de.teldatix.android.eyeguidecf.R and replace each literal with its symbolic name. The dialog uses R.string.browser_missing for the message, R.string.browser_missing_title for the title, and R.string.browser_install for the negative button that opens the browser install URI. The inflate call uses R.layout.floating_button. I still need to check that these names exist in the resources and map to the resources the old numbers pointed at, so behaviour stays the same. Two things fit a quick check: the install dialog showing the expected title, message and button text, and createFloatingButton returning a non-null FloatingActionButton that gets added to the container.